The technical analysis request method in the service class stores the Retrofit call in a throwaway local variable and then enqueues it. That variable has to be declared with its full generic type, which adds noise. The method should read as one plain request-and-enqueue statement, and it should match the tidier style being applied to the other service classes.

Right now the method builds the service with createService and resolves the URL with getUrlFromDiscovery. It then assigns techAnalysisRetrofitInterface.technicalAnalysis(...) to a local Call<List<IndicatorPositions>> and calls enqueue on that local with a DumrulCallback that wraps responseListener. The local is never used again, so it carries nothing but the verbose generic type. I'll chain enqueue directly onto the technicalAnalysis call. The token is still read as "jwt " + dumrulManager.getToken() when the request is made, so the existing comment about using the manager's current token stays correct.

Once the local is gone, the retrofit2.Call import is unused and goes too. I'll keep the Retrofit import, since other code in the file probably still needs it; I'll check before finishing. I'm keeping the other two locals. techAnalysisRetrofitInterface and url make the long argument list easier to read, and some of the other service classes getting the same cleanup only drop the Call local. Behaviour stays the same: one call is created and enqueued with the same callback. Any existing test that checks the listener gets the response, or an error, should still pass unchanged.